The chat websocket address is written directly into each screen that opens a connection, and the screens do not all use the same host. This makes it hard to point the app at a different server, or at a plain ws endpoint for testing. The address should come from one shared place and work with either ws or wss. Separately, the goods request in the payment-success screen sends its token under a misspelled parameter name.

Right now this activity builds its WebSocketClient from a literal wss URI. Before connect() it always calls setSocket with a socket from the SSL context's factory. Other screens do the same thing with slightly different literal hosts. I'll have every one of them read the address from IptInterface through getSocketUrl, since that singleton already supplies the HTTP base through getIptInterfaceTou. Once the URL is configurable it might be ws rather than wss. Forcing a TLS socket onto a plain ws connection would break it, so setSocket should run only when the URI scheme is "wss". I'm using getURI().getScheme() on the client for that check, so it looks at exactly the URI that will be used and not at a second copy. A ws URL then leaves the client to open its own socket.

In the same file, sendPost sends "toke=" where the server parameter is probably "token". That is very likely why the token is being dropped, so I'll rename it. The comment about message 1 and initView still holds, because the handler runs on this thread. A test should check that a wss URL gets the TLS socket and a ws URL does not, and that the goods request carries the token parameter.